Image loading in ImageLoadTask configures its Picasso requests by poking single-letter fields and calling unnamed methods on RequestCreator, so nobody can tell whether a variant fits, fades, uses a placeholder or applies the wine transformation. The request setup should read plainly, so each variant's intended image behaviour can be checked and maintained.

Right now each branch of run() builds a RequestCreator from Picasso.get().load(this.uri) and then sets creator.c and creator.d to true, calls creator.b(), creator.n(R.drawable.bottle_placeholder), or reaches into creator.b.c(...) for the transformation. What these names mean is unclear from the code, and the same letter seems to mean different things in different places. For example, b() is a method while b.c(...) goes through a field. I'll switch to the public builder calls: noFade(), fit(), centerInside(), placeholder(...) and transform(...). Touching internal state and guessing at meanings is what makes this fragile. Variant 0 will fit, center inside and skip the fade, with no placeholder or wine transformation, which keeps its comment true. Variant 1 adds the bottle placeholder and PicassoHelper.wineImageTransformation. The default variant uses the placeholder and fit without any transform. Each branch still ends with into(this.target, null).

The same pattern shows up in the adapters and view holders that load avatars, bottles and campaign images. They need the same rewrite so the project is consistent. A test should pin down, for each variant, whether a placeholder is set, whether the wine transformation is applied, and that the fade is off.